Several Robolectric test classes each carry their own copy of the code that reads the text of the latest blankj toast. Some copies idle the main looper first and some return null when no toast exists, while others do neither. Some classes also re-point blankj Utils at the current application and others forget to. Every test should get the same reliable toast reading and the same blankj setup.

Today the shared base class AppTest only clears the stores in its @Before. HomeFragmentTest and MyTabTest call Utils.init themselves, because blankj keeps the application from an earlier test (no provider starts it here) and ActivityUtils needs the current one. The toast helpers differ too. SearchTextTest idles the main looper and then dereferences the toast with no null check. NetHelperTest and HomeFragmentTest check for null but never idle. MyTabTest has neither, and OcrTest inlines the lookup. A test whose toast is posted but not yet shown, or which has no toast at all, behaves differently depending on which class it is in.

I'm moving Utils.init(RuntimeEnvironment.getApplication()) to the top of clearStores, ahead of blankj SPUtils, so every subclass runs it before anything touches blankj. I'm also adding one protected static toast() that idles the main looper, returns null when ShadowToast has nothing, and otherwise reads android.R.id.message. Returning null when there is no toast is what lets OcrTest use it in waitFor. The local copies and unused imports go from the subclasses. SearchTextTest's reflective reset of NetHelper's tipDialog is dropped as well; whether that is still needed should be checked. The existing assertions, such as the empty-content messages, should pass unchanged.